On the home screen, the account cards in the pager don't look like account items elsewhere in the app. They show the bare account name, the bare ID and the raw status. Account cards should use the shared item layout instead: the name with its parenthesised detail, the ID shown as "#A1001-1", and a readable status such as "Suspended". That way one customer's account looks the same everywhere.

Right now HomeContentLambda builds its own card. For variant 0 it draws name, account ID, plan name and the raw status, falling back to "--". For variant 1 it maps the ticket status to string resources and formats the date using `extra` as the language. ListItemContentLambda already renders both kinds of item, so this lambda duplicates it and drifts from it. I'll have the pager page delegate to it rather than patch the account branch to imitate the same format. Its `extra` means something different per variant: a date format for accounts and the language for requests. So I have to pass the right value for each, and I've updated the class comment to say so. The text inside the parentheses after the name probably comes from that shared renderer; I'll check what it puts there.

In HomeTest the expectations move to "Home (", "Shop (", "#A1001-1", "#A1001-2" and "Suspended". The second customer's card becomes "#A2002-1". The negative checks still hold, because "A1001" is a substring of "#A1001-…" and must stay absent for C2002. Ticket rows ("Open", "In progress", subjects) should keep rendering as before.